Tapping a draft to edit it, or a post in the For You feed to view details, can crash the app with a ClassCastException. The post has to reach the edit and details screens intact, and the compiler should catch a model that can't travel.

In DraftAdapter the click handler forces postResponses.get(position) through a (Parcelable) cast before passing it to putExtra under "EDIT_PRODUCT". The comment there admits the problem: if PostResponse is not Parcelable, the cast compiles but throws at tap time. PostDisplayAdapter does the same for "PRODUCT_RESPONSE". The casts hide a type mismatch instead of fixing it, so the compiler never complains.

I want the compiler to check this instead. Dropping the cast lets putExtra pick its overload from the model's real type. That only resolves to the Parcelable overload, and matches the getParcelableExtra reads in ProductDetailsActivity, if PostResponse really implements Parcelable. That model change probably lives with the other edits and needs a look. The now-unused Parcelable import goes too. A test should open EditProductActivity from a draft tap and check that the extra unparcels to an equal PostResponse.